Our list adapters wrap every `holder.getView(...)` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. The IDE flags these as redundant, and they clutter every `convert` method. The bindings should read cleanly without the casts, and every adapter should follow the same style.

In this adapter's bind code, the item views `tbBikeExcel`, `total`, `status3`, `status4` and `status6` are each fetched with a hand-written cast. Just above them, `tvPutOnPointAddress` and its neighbours are already assigned without a cast, so the file mixes two styles. That only compiles if `BaseViewHolder.getView` is generic and infers its return type from the variable it is assigned to. If so, the explicit casts add nothing. I'll confirm the signature before relying on it.

Dropping the casts keeps behaviour the same. If a layout id ever points at a different view class, the runtime ClassCastException still happens at the assignment, as it did before. Changing the declared variable types or moving to another lookup style would be more churn than this cleanup needs. The same pattern runs through the other adapters (`MsgNoteAdapter`, `GroupDetailAdapter`, `WithdrawAdapter`, the rent adapters and others), so they all get the same edit. A clean compile is the main check, plus a quick look that each list still binds its rows.